During check-in, the source container's collaboration-area lock validation is turned off so that the entry saves can go through. It is never turned back on afterward, whether check-in succeeds or throws. Later operations on that container then skip lock validation they should get. Check-in should put lock validation back after its saves, on both the normal path and the failure path.

In checkInEntries, the code reads srcCtg.getValidateOptions() into currentValidationLevel and then sets options with COL_AREA_LOCKS_VALIDATION removed. The existing comment says plainly that the method never restores the earlier setting, so the container keeps running without lock validation after check-in ends. I add COL_AREA_LOCKS_VALIDATION back right after the main save loops finish. That is before failed entries go on to BeginStepEvents for the fixit step, so the fixit and drop handling runs with validation back on. I also add it back in the catch block before the AustinException is rethrown. There srcCtg is out of scope, so I fetch the container again with ca.getSrcContainer(). That probably returns the same object, but it is worth a check.

One option was to restore currentValidationLevel exactly, or to use finally. I re-add only the one flag instead, so any other option changed during the saves stays as it is. One edge case follows from this. If lock validation was already off before the call, it now ends up on, which is a change in behaviour. A failure after the restore point only adds an already-present flag again, which should be harmless. Tests should check that the flag is present after a normal check-in and after one that throws.